After a process restart, setting a single Instagram client cache model overwrites the disk cache with only that model, so accounts persisted earlier are lost. Setting a model after a restart should keep the entries already on disk and add the new one.

Right now setIgModel puts the new model into the in-memory nodeCache and then writes nodeCache to disk through storeIGClientCache. After a restart nodeCache starts empty. getIgNodeCache covers reads by falling back to getIGClientCache while memory is empty, but that fallback never populates nodeCache. So the first write after a restart persists a map that holds only the new entry and replaces everything stored before. The fix belongs in the write path: when nodeCache is empty, load the disk contents into it first, then put the new model and store. I'm keeping the read fallback as it is; its comment only needs its wording adjusted.

An emptiness check is cheap and only fires on the first write, or on one made while memory holds nothing. The test should set one model, clear the application scope and cached injectors to simulate a restart, set a second model under a different id, and then assert the first user name can still be read.